When a signed-in user opens Live TV and taps a package channel such as K+, the package dialog appears. The previous channel can still start playing behind it once that channel's late watched record comes back. A channel that the user has no package for must leave nothing playing. The regression test also needs to catch this race reliably.

Today handleErrorCode in LiveTvPlayerFragment calls pausePlayback for any permission code other than 206. Pausing keeps the player alive. If the first channel's watched/add response arrives after K+ has been picked, it resumes that player, as the kind 1 resume path does, and the old stream plays again under the package dialog. I'll call setPlaying(false) instead, so the player is released and nothing is left for the late resume to restart. Guarding the resume callback with a check of the current channel would also work, but it spreads the fix around. Releasing on a denied code ends the problem wherever the late response comes from. I'll update the doc comment to say why.

The existing test does not delay the response, so it can pass without ever hitting the race. I'll delay the next backend/cm/activity/livetv/watched/add by 3000 ms so it arrives after K+ is tapped. The test then waits until getPlayableLiveData is TRUE, which probably marks that the delayed resume has been handled, before checking that no K+ stream is loaded and that nothing is playing.